FreeTrialReminderReceiver starts its background work through the unclear helper `pn0.b0`, passing placeholder nulls and a bitmask. Readers cannot tell what it does. The receiver should start the coroutine in a clear, standard way, matching the other alarm and notification receivers.

Today onReceive calls goAsync and reads `externalScope`. If the scope is set, it passes it to `pn0.b0` with two nulls, a `JournalSuspendLambda(this, pendingResult, null, 8)` and a trailing 3. If not, it throws the uninitialized-property exception. That call shape looks like a coroutine launch with both optional arguments left at their defaults: the 3 reads as a mask for "context and start omitted". I want to write that out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what those defaults are. I'm not wrapping `pn0.b0` in a renamed helper. That would keep the bitmask convention alive, and a direct launch says what happens.

The lambda, the pendingResult handoff and the null-scope branch stay the same. That means pendingResult still depends on the lambda to finish it. The new imports come in, and I will check whether the `pn0` import is still needed anywhere else in this file. The same rewrite goes into the sibling receivers and other call sites, so they all read alike. A test should confirm that a broadcast still runs the lambda exactly once on the injected scope and that the pending result is finished afterwards.